The bird info screen's code has accumulated leftover clutter. It keeps an unused local File in the raw-file upload method, and it builds values through one-shot temporaries that are assigned once and read once, in the date picker callback and in the attachment loading. This noise makes the code harder to read and draws lint warnings. It should be tidied with no change in behaviour.

In BirdInfoFragment, mUploadRawFiles creates a File called filesDir from an empty path and never uses it. The date picker listener builds the "day/month/year" string into a local s only to pass it straight to datePickerText.setText. The attachment branch copies the result of getAttachments().getFiles() into getList and then into filesArrayList. None of these temporaries does any work. I want to drop the dead File and inline the other two. The string stays exactly as before, with the month still +1 because DatePicker months are 0-based and no zero padding, so the existing comments still hold. filesArrayList still receives the same list reference, and the later size() > 0 check works as before. Creating an unused File has no side effect, so removing it changes nothing. The same tidy-up runs through TagInfoFragment, AppUtils, CreateBirdActivity and the adapters, so I'm applying the same rule here and not leaving this file inconsistent.

I'm not changing logic here, even where the code looks odd, so this stays a pure cleanup. A test should pin down that picking, say, day 5 of month index 2 in some year sets the text to "5/3/" followed by that year. It should also check that when the loaded bird has files, filesArrayList holds that same list.